The resize tool's default feedback checks the control state against a bare number, 200, to decide when to draw the resize outline. That value is opaque and can silently drift from the control's definition. The check should use the control's own named resizing state.

Right now TSResizeToolDefaultFeedback decides whether to draw by comparing resizeTool.getControl().getState() with the literal 200. The comment above it even says drawing happens only in control state 200, so a reader has to know what 200 means in TSResizeControl. If the control ever renumbers its states, this feedback would stop drawing, or draw in the wrong state, with nothing to flag it. The color cell editors have the same problem with exit code 111, and they are being moved to TSColorChooserDialog.OK, so I'm doing the same kind of cleanup here.

I'll refer to TSResizeControl.RESIZING and import TSResizeControl. This assumes RESIZING is a public static constant on that class whose value is 200. I still need to check that, because behavior must stay the same: draw only while resizing, and only toggle events in every other state. The comment that mentions 200 should probably be reworded to name the state instead. A test could drive the control into the resizing state and check that the feedback draws, then check that it doesn't draw in other states.